When a report in the task detail response lacks its material or device array, that report and every report after it vanish from the list. Every report should be listed, with an empty array standing in for a missing one. Deleting a report should also remove exactly the report the user chose, not whatever sits at its old position.

In the parsing loop, I call optJSONArray("materialrows") and optJSONArray("devicerows") and then toString() on the result. A missing key gives null, so toString() fails. As the comment says, the catch then ends the loop, and rows keeps only the entries parsed before it. Checking for null at each call site would work. Using optString with a "[]" default is simpler, though: it keeps the text form of a present array and gives empty-array text when the key is absent, so later code probably still sees valid JSON. A test should feed one report without devicerows followed by a complete one, and check that the second report is listed.

In deleteDailyReport, the success branch calls rows.remove(i) with the index captured when the request went out. If rows changes before the response arrives, that index can point at a different report. Removing bean instead targets the report itself. If it is no longer in rows, nothing is removed.